Three banner and ad behaviours are wrong today, and nothing in the tests catches them. First, `FelAdManager.init` ignores the caller's `callAfterInit` argument and always acts as if it were true. Loading the config after a plain init can therefore rework the ad views the app has already set up. Second, when the remote banner list names a game whose image is already cached, a later banner in the list can still disturb that choice. Third, when the banner fetch fails, no ad is chosen even if a showable game with a cached image is in the local list. Each case needs fixing and a test.

In `FelAdManager.init`, the `callAfterInit` parameter is received and then dropped, because `applyInitParams` is always called with `true`. An app that asks for no follow-up work still gets it. Once `loadConfig` finishes, the ad views under the container may be rebuilt or swapped, and `isShowDefaultAd` may be changed. The fix is to pass the argument through. I need to confirm that every caller of `init` already passes the value it really means, since callers that relied on the forced `true` will now see different behaviour.

In `BannerAdTool.fetchRemoteAds`, `chooseAdToShow` sits inside the try block. Any `RpcException` or other exception, including a null result, skips it. `gameADForShow` then keeps whatever the previous run left, and the local list is never consulted. The method's doc comment already says failures are caught and the later steps still run. I want that to include the choice, so the call moves after the catch blocks and runs on both paths. Inside `chooseAdToShow`, a banner with a cached feature image becomes `gameADForShow` and is added to `LOCAL_GAMELIST`, but the loop keeps going. A later banner can probably still touch the choice or the list. The documented rule is only that a banner whose local entry is showable with a cached image ends the search, so a break there extends that rule to cached feature images, and I will update the comment to say so. I prefer that to guarding each later branch.

`INIT_DATA_FINISH` is written from the fetch thread and read by waiting callers, including the test's start-up path. Making it volatile ensures the write is seen across threads. Alongside this, the stream copy helpers, `downloadBitmap`, and the HTTP request in `FelAdManager` leak their resources when an exception is thrown. I will move their closing, disconnecting and shutdown into finally blocks so that failure paths, which these tests now exercise, release what they opened.

For the config test, I serve a config, inflate the activity layout, add a `FelAd` for the ad container, and call `init` with `callAfterInit` false. I then call `loadConfig`. `loadConfig` works off the main thread, so the test polls until the main looper has queued work or ten seconds pass, and then idles the looper. It asserts that `isShowDefaultAd` is still false and that the container still holds exactly one child.

For the cached-choice test, I write a PNG into the storage's image path for one package. I serve that package followed by a second package whose image is not cached. The test asserts that the cached package is the one chosen and that `LOCAL_GAMELIST` holds a single entry. A small helper in the test class will create the parent directory and write the image, since both banner tests need it.

For the failed-fetch test, a first run with an empty banner list gives a null choice, which sets up the stale state. I then save a local list with one game, cache its image, make the banner endpoint return nothing, and start again. The test asserts that the local game is now chosen. Before the move, this run would probably keep the null left over from the first run.